The reply-parsing code in ScreenSearch2 keeps the length of the leading seasonal-message header in a variable called `counter`. That name hides what the value means and makes the offset arithmetic hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the parser reads the first character of `item` into `counter`. If it is positive, that value is used as the end bound for the second substring (`counter+1`), and `item_pos` is set to just past the header. So `counter` is not counting anything. It is the header's length, and the `+1` skips the length character itself. Anyone reading `item.substring(item.indexOf('/')+1, counter+1)` has to work that out for themselves, which is the whole problem. Renaming it to `headerLength` makes the bounds read correctly.

The rename is the only change. I am leaving the odd parts alone: `isEmptylist` is computed from `item.charAt(item_pos++)` and then overridden, and `indexOf('/')` searches the whole reply, which the existing comment already flags. Changing the logic would need separate testing. The variable is local to this try block, so nothing else needs updating. Existing parsing behaviour should stay identical, both for a reply with a nonzero header byte and for one with a zero header byte.